The loan-application screens read the bank's option lists (contact relation, education level, occupation, current situation, position, power type, car work state, whether buying) from the options bean by names the bean doesn't offer, so those screens don't build. The bean should expose these lists under those names.

The options bean holds each option list in an upper-case field such as PSBC_CONTACT_RELATION_TYPE or ICBC_IS_BUY, probably named after the server's JSON keys. The screens expect Kotlin-style names like pSBC_CONTACT_RELATION_TYPE, psbc_POWER_TYPE and icbc_IS_BUY. I don't want to rename the stored fields, because that would probably break how the response is parsed. Instead I'll add read-only properties under the expected names. Each one returns the existing field, so the data keeps one source of truth.

On the JVM, a property named pSBC_CONTACT_RELATION_TYPE gets the getter getPSBC_CONTACT_RELATION_TYPE. That is the same getter the upper-case field already produces, so the two declarations clash. The same applies to the other four pSBC_ names, so I give each of those an explicit @JvmName such as contactRelationType. The psbc_ and icbc_ names produce different getters (getPsbc_…, getIcbc_…), so they need no rename.

Any Java callers have to use the renamed getters, and I still need to check that every caller matches. A test should confirm that each alias returns the same instance as its backing field, including null, after the bean is parsed from a sample response.